When I switch tabs on My Favorites while the previous tab is still loading, the new tab sometimes does not load or ends up showing the other tab's items. Each tab should always show its own first page, whatever is still in flight from a tab I have already left.

Every change of `selectedTab` fires a `LaunchedEffect` that calls `loadFavorites` with reset set. The early-return block just before the page update probably skips a call while `isRefreshing` is true, so a tab switch during a slow load does nothing. Worse, the old request still finishes later and writes its list into `favorites` and updates `hasMore` and `page`, even though a different tab is now selected. I clear `isRefreshing` in the effect so the new tab's load is not blocked. I could cancel the old coroutine instead, but nothing here keeps a handle to the launched job.

Inside `loadFavorites` I note the tab before launching. After `loadFavoritesResult` returns, I drop the result if `selectedTab` no longer matches. A dropped response also no longer resets loading state or moves `page` back on error; the newer load owns that. One case still slips through: switching A to B to A quickly lets the first A response count. A test should switch tabs mid-load and check that B's request starts and that A's late answer leaves B's list unchanged.